Some spots in CFDialog are needlessly wordy. The diagonal helper stores its result in a temporary only to return it, the caption size uses a clumsy float cast, and the purchase-flow call boxes and unboxes zeros. The goal is to make these readable and lint-clean without changing any behaviour, including the computed sizes and the arguments passed to the Google Play purchase interface.

The method that computes the screen diagonal works out lDisplayWidth and lDisplayHeight as pixels divided by densityDpi. It puts the square root of the sum of squares into a local lDiagonal and returns it straight away. I can return the expression directly. The cast to float and the integer arithmetic inside the sqrt stay exactly as they are, so the result is unchanged. In screenAdaptation, ((float)3)*lDiagonal becomes 3f * lDiagonal. That is the same float multiply, so setTextSize gets the same value, and the surrounding catch still absorbs a missing caption.

The startIntentSenderForResult call passes Integer.valueOf(0).intValue() three times, which just boxes and unboxes the literal zero. Plain 0 literals give the same flagsMask, flagsValues and extraFlags. The request code 80862618 and the new Intent() stay as they are. I am deliberately not touching the integer-division logic itself, since that would change behaviour. No other code depends on these locals, so nothing else has to change. A test, if any, only needs to confirm that the text size and purchase-call arguments are unchanged.